The active animation node keeps its fade-in and fade-out ramp value under the bare name "weight". That is the same name as the field it fills in the output action (written as `weight = weight`), and it could be mistaken for other weights a node might have. That makes the ramp logic hard to read and easy to get wrong when editing. The ramp value should be clearly identifiable as the action's blend weight. Runtime behaviour must stay exactly the same.

Today ActiveAnimationNode has a private `weight` float. onDeactivate resets it to zero, and it is forced to zero whenever the node is not active. In onUpdate it ramps up toward `max_weight` over `enter_time`, or down toward zero over `exit_time` once exiting. When it reaches zero while exiting, the node goes inactive. Later it is passed into the output as the named argument `weight = weight`. That line reads like a no-op, and a plain `weight` inside a node subclass could easily be confused with, or shadow, a similarly named member on PrimitiveNode. I probably want to check whether the base class or its helpers expose anything called weight. Either way, the ambiguity alone is reason enough.

I'm renaming the field to `actionWeight` and not changing the output's parameter name. The `weight` parameter on the emitted action is probably consumed elsewhere, so renaming it would spread the change for no gain. Scoping the ramp state under a more specific name fixes the readability issue where it lives. Every read and write has to move together: the reset in onDeactivate, the inactive early-out, both branches of the ramp, the exit-completion check, and the output construction. The name is private to the class, so nothing outside should need edits, though a project-wide search is cheap insurance.

Since this is meant to be purely a rename, tests should pin down unchanged behaviour. With zero `enter_time` the weight jumps straight to `max_weight`, and with zero `exit_time` it drops to zero. Non-zero times ramp linearly and clamp at the bounds. The node deactivates once the exit ramp hits zero. Deactivation resets the emitted weight to zero.